StaysAddRegionsListActivity still depends on the old SearchParameters location and on the drawer-index field that the shared base activity no longer exposes under that name. So it falls out of step with the other screens and won't compile. It needs to follow the relocated model class and the renamed base-activity field.

Right now this activity imports SearchParameters from com.draneria.spg.model. In onCreate, after setupNavDrawer, it sets mDrawerIndex = 2 so the navigation drawer marks the Stays entry. The model classes are moving to com.draneria.shared.model. ThemeableActivity's fields are being renamed: mDrawerIndex becomes drawerPosition, and the sibling activities (ReservationConfirmationActivity, HotelOverviewActivity, StaysAddNearbySearchResultsActivity, StaysActivity) already switch to the new names. Once the base class changes, this file stops compiling. I'm changing only the import and the field name and keeping the value 2, so the drawer highlights the same entry it does today.

Adding an alias or keeping the old field in the base class is possible, but it would leave two names for one thing. I'd rather update every subclass consistently. Other uses of SearchParameters in this file, and the fragments it launches, probably just pick up the new package, but I should check them. The main checks are a successful build and a quick look that the Stays drawer entry is still the one highlighted on this screen.